The view binding for the image-same-product screen still uses the old support RecyclerView and the app-local StatePageView, which no longer match the migrated activity. It also never releases its bindings, so the views and back-click listener outlive the screen. It should compile and clean up properly.

The activity is moving to androidx and the core module. It now imports androidx's RecyclerView and the StatePageView from com.gallavan.core.view, and it extends CommonBaseMVPActivity. The binding class still imports android.support.v7.widget.RecyclerView and com.gallavan.app.common.widget.StatePageView, so its casts no longer match the activity's field types. I switch both imports to match the activity. The class also claims to implement Unbinder, but it has no unbind(). Nothing clears target.appBar, recyclerView or statePageView, and the DebouncingOnClickListener stays on backView.

I write unbind() the usual ButterKnife way instead of dropping the Unbinder interface, because whatever calls unbind probably relies on it. It reads this.target and throws IllegalStateException("Bindings already cleared.") on a second call. It nulls the target reference and the three view fields, then removes the back listener and nulls backView. Tests should check that a second unbind throws and that the fields end up null.